The widget picker lists widgets grouped by app, but the app header row has no way to show an app's icon and name. That header needs to display the owning app's label and icon, the same way icons appear elsewhere in the launcher, so users can tell which app each group of widgets belongs to.

BubbleTextView already knows how to render an ItemInfoWithIcon through applyIconAndLabel. It has entry points for workspace items and for AppInfo, and the AppInfo path also sets the tag and applies dot state. The widget list adapter's header holds a PackageItemInfo, and it probably gets its title and icon filled from IconCache.getTitleAndIconForApp when the title is empty. There is no method that accepts a PackageItemInfo. I could cast or route it through the AppInfo path. But a package entry is not a launchable app, and notification dots make no sense for it. So I'll add a small applyFromPackageItemInfo that applies icon and label and sets the tag, with no dot state.

The adapter fills the title before binding, so the method can assume the icon is present. It's still worth checking how applyIconAndLabel behaves if the icon bitmap is missing. A test should pin down three things: the header shows the package's title and icon, the tag is the PackageItemInfo, and no dot is drawn.